When a saved altlvds_rx or altlvds_tx variation asks for a deserialization factor of 5 on Stratix, the wizard's factor combo falls back to a different value. Saving must write that fallen-back factor, not the stale saved 5, so the generated variation matches what the wizard displays.

The saved variations carry DESERIALIZATION_FACTOR as 5 along with a matching wizard-side key: Deser_Factor for the receiver and CNX_DESER_FACTOR for the transmitter. On Stratix the combo probably does not offer 5, so after validate() it settles on 1. I suspect the risk is that the value written back comes from the loaded parameters instead of from the combo's current selection, which leaves the file saying 5 while the wizard shows 1. How each module fills DESERIALIZATION_FACTOR on save still needs a look in both the rx and tx extensions. If they already read the combo, I only need to pin that behaviour down.

I am adding a regression test rather than reworking the save path here. It builds both hosts with JRMegaWizardHost and the saved() helper, then calls validate() on each. It asserts that saveParameters() reports "1" for DESERIALIZATION_FACTOR. Looping over rx and tx keeps the two modules from drifting apart, since each stores the factor under a different wizard key.